The WorkDatabase migration to the no-backup directory resolves the same database path twice: once to check whether the old database exists, and again to build the source paths for moving it. This duplication should go away so the existence check and the move always refer to the same location, and the code is simpler to read.

The migration block calls context.getDatabasePath("androidx.work.workdb") to get databasePath and checks databasePath.exists(). Inside that branch it calls getDatabasePath again with the same name to get sourcePath. It then uses sourcePath to build the map from each old file to its new file: the suffixed files from WorkDatabasePaths.extraFiles come first, then the main file. The two values should be equal, but there is no reason to compute the path twice. If they ever differed, the code would check one location and move files from another.

I'll drop sourcePath and use databasePath both for the suffixed entries and for the main-file entry. Behaviour stays the same: each key still maps to the matching file under NoBackupHelper.getNoBackupDir, and the copy loop is untouched. A test should check that, when the old database and its extra files exist, each one ends up at the matching no-backup path.